The school share from the school introduction page sends a link with a fixed server address and path written straight into the code. The same applies to the Sina Weibo text. When the app points at another server, such as a test server or a move, the shared links still go to the old host. Shared school links should follow whatever server the app is set to use.

Right now SchoolIntroduceActivity builds the schoolShare.do link from a literal host, port and "/bbtong/" prefix in three places: setTitleUrl, setUrl, and the SinaWeibo branch of the ShareContentCustomizeCallback. In that branch the first 140 characters of shareContent have the link appended to them. The rest of the app probably already reaches its server through GlobalData.COMMON_URL, so these share links are one part that ignores the configured base. I'll build all three from GlobalData.COMMON_URL plus "schoolShare.do?schoolId=" plus schoolId. That assumes COMMON_URL ends with the "bbtong/" path and a trailing slash. I still need to check that, or the joined URL will be wrong. A local helper that only joins strings would keep the host decision inside this file, so I'm not adding one.

KnowledgeDetailActivity and SettingsActivity have the same literal address in their share links. Those get the same treatment. The text limits (200, and 140 for Weibo) and the image path handling stay as they are. A test should open the school page, trigger the share, and assert that the title URL, the URL, and the Weibo text all contain COMMON_URL followed by schoolShare.do?schoolId= and the expected id.